The AdLoaderCallback methods name their first argument placementId, and the interface doc does the same. That string is really a track id, not a placement id, so implementers misread it. The parameter names and the doc should say track id.

The AdLoaderCallback interface has three callbacks: onLoadFailed, onLoadTimeout and onLoadSuccess. Each takes a nullable string first argument named placementId, and the interface doc says the placement id may be null in each outcome. That value identifies the tracked load request rather than an ad placement, so the name sends implementers looking for the wrong thing. FeatureDisabledAdLoader shows the same confusion: its comment says the "placement id" passed to onLoadFailed is not taken from adRequestInfo, and it passes an empty string.

Renaming the parameter and fixing the doc is the whole fix. The parameter name is not part of the Java method signature, so implementers keep compiling. The @Nullable annotations and the argument order stay as they are. I also update the FeatureDisabledAdLoader comment to say track id. I leave its empty-string argument alone, because only the wording is wrong. Other implementations probably reuse the old name in their own parameters and should get a look. No behaviour changes, so there is nothing new for a test to pin down.